In the sign-in job tests, the login service that each screen starts is built and sent its start command, but it is never destroyed. Android would destroy a service that has stopped itself. Left alive, each one outlives its test and may keep resources or state that leak into later tests. Every login service a test starts should be torn down when that test ends, so that each test starts clean.

Right now the helper that waits for the next started service checks that its component is LoginServiceE. It then builds the service with Robolectric.buildService, calls create() and startCommand(0, 1), and throws the returned controller away. Nothing calls destroy on it. On a device, a service that calls stopSelf after its work is destroyed by the system. Robolectric doesn't do that for us, so onDestroy never runs, and whatever the service cleans up there probably stays around past the test's stop method.

The fix is to keep the controllers. I'll add a field on the test that holds a list of ServiceController<LoginServiceE>, and the helper will add each controller to it. In the @After stop method, I'll call destroy on each one. I'll put that after accounts are removed and before the AndroidKeyStore provider is removed and the forward socket and back office are closed, so any teardown in the service still runs against live test infrastructure. I could destroy the service right after startCommand instead, but that would cut off work the service may still be doing asynchronously while the test waits. Teardown time is the point where the test no longer needs the service. A list rather than a single field also handles a test that starts more than one login screen. The list is created per test instance, which JUnit makes fresh for each test, so it doesn't carry over.

Existing tests should keep passing unchanged. The thing to confirm is that destroying a service that has already stopped itself doesn't throw in Robolectric.